The central repository that stores every kind of synced record (tasks, courses, semesters, parcels) is called GradeRepository. That name suggests it only deals with grades, which misleads anyone reading or extending the code. Rename it so it describes what it holds, and update all callers to match, such as the widget "mark done" action and the tests.

The repository behind ContextHolder.getApp(context).getRepo() commits any SyncItem. In this widget action it looks up an ItemState by task id, copies it with done set to true, and commits it with SOURCE_LOCAL. The class name GradeRepository does not fit that role. I am renaming it to RecordRepository, which matches the SyncItem records it handles. The companion types follow the same pattern: GradeChanges becomes RecordChanges, and the tests' ClipCallback becomes ChangeSink. This is a pure rename. I am not adding a type alias or keeping a deprecated wrapper, because a second name would leave the confusion in place.

In this file only the import, the local variable's type and the SOURCE_LOCAL reference change. The markDone logic stays exactly the same: the done guard, the copy mask and the widget updates for Today, Todo and Parcel. The rename still has to reach everywhere the old name is used, including SyncSource.MANUAL, UiConstants.buildChange, and the Robolectric tests for the schedule, timetable, task and main-activity screens. No new test is needed. The existing tests that commit through the repository and check the screens should compile and pass once their references to the old names are renamed.